The two address edit screens, one with six input fields and one with four, hear about field edits through a generic "judge" callback from the shared base library. They ask each field whether it is valid through a one-size-fits-all "isMeet" check. These names say nothing about what is being checked. They also tie the address form to a base-library interface that has nothing to do with addresses. I want both screens to use an address-specific change notification and validity checks named for what each field means. The save button must still enable only when every field is valid.

Today each address screen defines an inner TextChange class that implements the base library's JudgeCallback. Its judge() simply calls updateSaveButton(). One instance is registered with every input through registerTextChangeNotify, so any edit re-runs the full check. updateSaveButton asks each field view isMeet(), except the phone field, which gets validPhone() with the domain label's text. Each result falls back to false through ?: when the binding or view is null. The save button is enabled only if all of them are true. The second screen also caps the detail address at 250 characters and the postal code at 5, through filterLength.

The naming is the problem. "judge" and "isMeet" are too general to tell a reader whether a field needs an address, any content, or a complete postal code. Depending on lib_base for the callback couples this form to an unrelated interface. I am moving the callback to an address-specific interface, AddressChangeListener, with a single onAddressChanged() method. The field views get checks named after their meaning: hasAddress() for the address lines, hasContent() for the unit number, isComplete() for the postal code, isValidPhone() for the phone, and setMaxLength() for the length cap. Registration splits into setChangeListener for the address-line views and setListener for the others. The contact field becomes a ContactEditTextView that keeps isMeet(), because "non-empty after trimming" is exactly what it checks there. I could instead keep JudgeCallback and just rename methods, but that would leave the cross-module dependency in place. A single listener type also lets one TextChange instance still serve every field.

The behaviour must not drift. The same single TextChange instance is shared. The ?: false fallbacks stay. The AND of all flags still gates saveBtnEnable. On the second screen the tvAddress2 emptiness check is untouched. The field view classes behind addressEt1, addressEt2, unitNoEt, postalEt and phoneEt also need the new methods and registration. Each must call the listener from its text watcher, as ContactEditTextView does in afterTextChanged with a null check. Any other screen that registers these views, or still implements JudgeCallback for them, probably needs a look.

A test should pin down a few things. Typing in each registered field triggers onAddressChanged exactly once per change, and so re-evaluates the save button. The button stays disabled until every field passes its check. Whitespace-only contact text counts as empty. The 250 and 5 character caps still apply on the second screen.